The JavaScript expression parser rejects keywords used as property names. After a dot, `m.default` is not read as `default` on `m`. In an object literal, `default: value` is not read as a property at all. Both are valid JavaScript and common in module code, for example re-exporting a default export. Because of this, references and object literal properties come out wrong or missing in the PSI that callers inspect. The parser should accept any keyword wherever an identifier may name a property.

Right now the postfix loop in ExpressionParser handles JSTokenTypes.DOT by advancing and then consuming the next token only if it is IDENTIFIER. It then completes a REFERENCE_EXPRESSION. With `m.default`, the `default` keyword is left unconsumed, so the reference has no name, and the stray keyword probably throws off everything after it. parseProperty fails the same way. It returns false at once unless the token is an IDENTIFIER, a string literal or a numeric literal, so `default: m.default` inside braces is never parsed as a property.

The simplest fix is one shared set of acceptable name tokens: every keyword plus IDENTIFIER. Both spots check membership in that set. JSTokenTypes.KEYWORDS is presumably a map from keyword text to token type, so I would build the set from its values plus IDENTIFIER. That should be checked against how KEYWORDS is actually declared. I'd rather not special-case `default`, because `x.class`, `x.new` and `{delete: ...}` are just as legal.

One edge case is shorthand. A keyword followed by something other than a colon would now take the shorthand path, as in `{default}`. That is invalid JS, but the parser would probably mark it as a shorthand property instead of failing, which seems tolerable. The test should extend the existing object literal case with `default: m.default`. It should assert that `default` appears among the property names, that it is not shorthanded, and that its value is a JSReferenceExpression whose qualifier text is `m`. That checks both the literal path and the dot path at once.